The collection list item no longer lines up with the collection descriptor model. It still asks for picture URL, time, point flag, manga name and newest section, which the model does not offer under those names. The model also has no read-section field at all. I want each collect item to show its cover, update date, update marker, comic name and "read/newest" chapter text from the model as it is now.

bindData in CollectView fills the item from collectDescriptor through getPicUrl, getTime, getPointFlag, getMangaName and getNewestSection. The descriptor model now uses different names. Its chapter field is lastChapter and its marker field is collectState. It also has no readSection, which bindData reads and writes through getReadSection and setReadSection. The view probably does not compile against the model as it stands. So I am pointing each view field at the model's accessors: getCoverUrl for the image, getUpdateTime for the date, getCollectState for the marker dot, getComicName for the title, and getLastChapter for the newest chapter. I still need to confirm that the cover, update-time and comic-name accessors exist with those exact names and types.

I am keeping the existing rule that the dot shows only when the state equals 1. Renaming the view's calls to match the model is better than adding alias getters to the descriptor. Aliases would leave two names for one field. The read section is different, because it really is missing from the model. So I am adding a readSection field to the descriptor with a plain getter and setter. The rest of bindData stays as it is: the early false return for a null descriptor, and nullToEmpty on the URL, name and section text. A test should check that a null descriptor returns false. It should check that collectState 1 gives VISIBLE and any other value gives GONE. It should also check that the section text joins the read section and lastChapter with a slash.